DataViewPagesTest finds outliner nodes by borrowing a static helper from AxisPagesTest, which ties one test class to another. The node-by-user-data lookup should sit with the other shared test helpers in Ui. Then any test page can select an outline node without depending on an unrelated test class.

AxisPagesTest holds a static node(from, data) that walks a JCOutlinerNode tree depth first. It returns the first node whose getUserData() is identical (==) to data, recursing into children only when the node is a JCOutlinerFolderNode. DataViewPagesTest calls AxisPagesTest.node in two places, and I'm about to add a DataStyleList check there. The helper is plainly generic UI plumbing, and Ui already holds helpers like tab, click, pick, enter and a depth-first component search. So I'm moving it into Ui unchanged rather than copying it or keeping it in AxisPagesTest.

The move brings the Vector, JCOutlinerFolderNode and JCOutlinerNode imports into Ui and lets AxisPagesTest drop them. All callers switch to Ui.node: one in AxisPagesTest and two in DataViewPagesTest. The behaviour stays the same. A non-folder node is a leaf, and a miss returns null, which selectNode would then receive. The existing select-then-remove and series-rename tests already exercise it, so they pin down that the relocated lookup still finds the added view, the added axis and the series.